The personal information screen that shows a doctor's name, title, verification status, skills, introduction, practice history and photo no longer builds. The doctor detail model it reads from, the practice entries inside it, and the screen's layout have changed underneath it. Fields are now read the Kotlin way rather than through Java-style getter calls, and the photo view is reached under a different name. This screen needs to build again against the current model and layout, with the same behaviour as before. Nothing should change in what doctors see or how the editing shortcuts work.

Right now `bindDoctorInfo` reads every field of `DoctorDetailInfo` through explicit getter calls: `getAuthStatus()`, `getName()`, `getProfessionTitleName()`, `getSkill()`, `getSummary()`, `getMedicalPractices()` and `getAvatarUrl()`. Each practice entry is read through `isCurrentPractice()`, `getInstitutionName()` and `getDepartmentName()`. The click handler for `R.id.text_good_at` and `R.id.text_introduction` also calls `doctorInfo?.getSkill()` and `doctorInfo?.getSummary()`. The photo is set through `mBinding.imageViewPhoto`. With the model now exposed as Kotlin properties, those explicit getter calls no longer resolve, so the file stops compiling. The photo view is probably generated under a new name from the renamed view id, so `imageViewPhoto` no longer exists on this binding either.

The fix is mechanical. I switch each call to property access: `info.authStatus`, `info.name`, `info.professionTitleName`, `info.skill`, `info.summary`, `info.medicalPractices`, `info.avatarUrl`, and on each practice `isCurrentPractice`, `institutionName` and `departmentName`. The photo goes through `mBinding.photoImage`. I could add thin getter shims back onto the model so this screen keeps compiling untouched. But that would leave two ways to read every field, and other callers probably already use properties. Adapting the caller is the cleaner choice. I also want to keep each expression's shape, including its null-safe chains, so that the logic can be checked line for line against what it replaces.

The `findViewById` calls need `!!`, both on the inflated practice row's `R.id.practices` text view and on `R.id.layoutNewPractice`. It looks like the lookup now comes back as a nullable type here, so the chained `setText`, `gravity` and `addView` calls won't type-check otherwise. `!!` keeps the old outcome. A missing view already crashed at the call site before, and it still does, so there is no silent skip. I'll check that both ids still exist in `layout_person_infomation_current_practice` and in the activity layout. The new binding name for the photo also needs a look in the layout file.

Behaviour has to stay exactly as it is. `authStatus` "2" maps to 已认证 and "1" to 认证中, and anything else, including null, shows 未认证. The status stays enabled unless it is "2", and its text is 12f when verified and 16f otherwise. Skill and summary still go through `?.trim()?.toString()`, so null, empty or whitespace-only text hides the view. The current-practice check stays `currentPractice != null && 1 == currentPractice`. A null from `isCurrentPractice` is the edge case that matters most, because the property type may be a nullable Int. The explicit null check keeps it falling through to the plain `TextView` row.

Nothing else in this file should move. The `String.format("%s, %s", …)` text, the color, the size and line spacing, and the `EditInfoActivity.start(this, 3, …, "199")` arguments stay as they are. Any other screens that read `DoctorDetailInfo` or its practice type through getters will break the same way and probably need the same treatment. I'll search the project for remaining `getAuthStatus`- and `getMedicalPractices`-style calls.

For tests, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should feed a `DoctorDetailInfo` through the activity. It should check the status text and size for "2", "1" and null. It should check that whitespace-only skill and summary values hide their views. It should check that a practice with `isCurrentPractice` of 1 inflates the current-practice layout while null or 0 produces a plain text row. And it should check that the avatar URL reaches the photo view.